When the feedback screen is closed, its background network thread keeps running. A queued or in-flight request can still finish and call back into the finished activity, and the thread leaks. Leaving the screen should end that thread, and a test should catch any regression.

FeedbackActivity's onDestroy currently calls interrupt() on network_thread, which is a HandlerThread. Interrupting a HandlerThread does not stop its looper, so the thread stays alive waiting for messages. A queued request can still run and call back into the destroyed activity. The existing comment there already says this. The fix in the activity is to call quit() instead. Quitting the looper drops queued messages and lets the thread end once any running request returns. I could use quitSafely(), but that would still let queued requests run after the screen is gone, which is what I want to avoid. SettingFragment has the same interrupt() pattern and should get the same change.

The test in FeedbackActivityTest should build the activity through setup() and then destroy(). It should join network_thread with a bounded timeout of 2000 ms so a regression cannot hang the suite. Then it should assert with assertFalse that the thread is no longer alive. The existing tests already reach screen.network_thread and check its looper, so the field is accessible from the test.